The start-chain tests cover a first login, registration and failed logins, but they never exercise a user logging in from a second device. In that case the server withholds the login until an already signed-in device approves it. So nothing checks that the waiting screen opens on the new device, that the old device asks the user for approval when it comes back to the foreground, or that approving sends the new device on to the home screen. This cross-device handshake breaks easily and no test guards it today. A test should drive the whole flow end to end against the local server.

Right now the start-chain tests log a user in through LoginActivity, follow the started intents with helpers like reached, next and idleUntil, and check toasts for the failure cases. The tests always act as a single device. The second-device flow, where the server answers 4 and the client waits for approval, is never reached.

The app probably reads its installation id from the Android id in Settings.Secure. That means one Robolectric process can play both devices by rewriting Settings.Secure.ANDROID_ID before each step. I'll add a small helper, onDevice, that puts the value through the application's content resolver. That is simpler than trying to inject an id into the login code, and it uses the same source of identity the app already reads. I still need to confirm that the login request and the approval socket read the id freshly each time and don't cache it at startup. If they cached it, switching ids partway through the test would prove nothing.

The flow goes like this. First I register Eve on the local server and log in on device-a. I take the started intent from the login screen and build MainActivity from it with an ActivityController, so the test can pause and resume it later. Then I wait for BaseApp.sClient to open and close it with closeBlocking, which stands for putting the first device away. Next I switch to device-b and log in again. The test should land on AutoResultActivity and wait until BaseApp.client, the auth socket, is open. Then I switch back to device-a and drive pause().resume() on the home screen, which should start AutoActivity.

One ordering detail matters here. After AutoActivity is up I switch the id back to device-b and idle the main looper before tapping btn_auto. The approval and the waiting side's reaction probably read the current id, so the process has to look like device-b again when the answer comes back. I'm inferring this, so I'll check it against the approval code.

FreshEventBus.install() runs first, so subscribers from earlier activities don't leak into this test. The new imports are Settings, AutoActivity, AutoResultActivity and ActivityController. The test has to pin down three things: the waiting screen appears on the second device, the approval prompt appears on the first device when it resumes, and tapping approve leads the waiting screen into MainActivity. That last step, checked with next(waiting, MainActivity.class), is the real end-to-end assertion.